When a user edits the rate of an open position with the spinner and enters a value near zero, the correction is wrong. The value is clamped to a tiny rate regardless of whether the position is a buy or a sell, and it ignores which side of the current rate is valid. Near-zero rates should be corrected toward the valid side for each position type, and the correction should not re-trigger itself.

Both rate handlers check for a near-zero value before anything else. The first uses d <= 0.0001; the second uses val < 0.0001. That check runs for every position, ahead of the side checks against item.m_fCurrentRate, so it overrides them. In the first handler, sells must stay below the current rate, so near-zero is only the low edge there. For a buy, the near-zero branch should not win over the branch that moves the value to the valid side. Also, the first handler resets to add, which is one step at m_nPrecision. At higher precision that step is probably still at or under 0.0001. Calling NewValue(spRate, add) would then hit the same branch again.

I'll limit the near-zero branch in the first handler to sells (m_nIsSell > 0) and reset to 0.0001 + add, which sits strictly above the threshold. Buys will then fall through to the side checks. In the second handler, a sell is already caught by the existing val < item.m_fCurrentRate branch. So I'll limit the near-zero branch there to m_nIsSell <= 0. Whether add alone clears the strict 0.0001 threshold at high precision still needs a look. Tests should cover buy and sell in each handler, at several precisions, with a near-zero input. Each should check that the result lands on the valid side and that NewValue stops re-entering.